Some screens ask for camera and storage access with no explanation. This happens when adding pictures to an invitation. Others pass a hard-coded Chinese sentence. Users should always see a short reason before the system prompt appears, and that reason should come from the app's string resources so every screen stays consistent.

In InviteNew2Fragment, tapping the empty placeholder starts the picture picker. First it calls PermissionUtil.getInstance().checkPermissions with the activity, the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions, and the callback. No explanation text goes with the call, so the user gets the bare system request. Elsewhere, at least one caller passes a literal string explaining camera and storage use. I want one overload that takes a string resource id. That keeps the wording translatable and shared across screens, and avoids copying literals.

Here I pass R.string.dialog_3, the same resource I use for the other invitation and supplement picture pickers. The scanner uses dialog_12 and goods editing uses dialog_8. The position-based picker limit and the passPermissions body stay untouched. PermissionUtil probably needs the int-taking overload, and the resource needs to exist. A test should grant or deny the permissions and check that the picker opens, or that the explanation dialog shows the dialog_3 text.